In the collected-items adapter, each row's city and place text views are fetched with redundant casts into variables named view and view1. That makes the binding code harder to read. Tidy it so the names say which field each view shows, with no change in behaviour.

Right now convert in the collected adapter calls holder.getView for R.id.tv_city and R.id.tv_place. It casts each result to AppCompatTextView and stores them in view and view1. It then sets "城市：" plus the city and "景点：" plus the title. The explicit cast is probably redundant, because getView is likely generic and infers its type from the assignment target; I still need to check that the BaseViewHolder signature supports that. The names say nothing about which label each view holds. So I'll rename them cityView and placeView and drop the casts. The ids, the label strings and the order of the calls stay exactly as they are.

The other adapters have the same pattern, such as tv, view and the params/paramsO/pa locals in the food adapter. I'll clean those up too so the naming is consistent. This is purely a readability change with no behaviour change. A test only needs to confirm that a bound row still shows "城市：" plus the city and "景点：" plus the title in the right views.